In the QQ cache-clearing code, three private helpers all share the overload name `dsFile`. One lists the files of a category under a DocumentFile folder in the QQ tree, one does the same for a plain File folder under the storage root, and one collects .slk voice files under a QQ account folder. The name says nothing about what a call site gets back, and the voice overload is easy to confuse with the category ones. The helpers should be renamed so each call reads clearly, with no change in behaviour.

Today `clearQQFileBlock` makes three kinds of calls into helpers that are all named `dsFile`. Two overloads take a directory (a `DocumentFile` or a `File`), a map entry of `FilePath` lists, the `FilePath` item, the size map and the `Handler`. They call `ClearQQFileCacheList1` or `ClearQQFileCacheList2`, respectively. The third takes only a `DocumentFile`, the size map and the handler, and calls `ClearQQFileCacheList3`, which the doc comment describes as gathering the .slk voice files. Overload resolution picks the right one by argument types. A reader of the call sites inside the `async(Dispatchers.IO)` blocks, though, can't tell which kind of listing happens without checking the parameter types. The name `dsFile` itself has no clear meaning.

I'll rename by purpose rather than by argument shape. The two category listers do the same logical job on different directory types, so keeping them as overloads of one name, `listCategoryFiles`, is reasonable: the compiler still chooses by `DocumentFile` versus `File`. The voice lister does something different, so it gets its own name, `listVoiceFiles`. I could give all three distinct names, such as suffixing by directory type. That would just repeat the parameter type in the name, and the doc comments already describe the split.

The helpers are private top-level functions, so the call sites that need updating are probably only the three in `clearQQFileBlock`. Those are the category scan of `currentDir`, the nested scan of `fileOrDir`, and the numeric-named `childDir` voice scan. It's still worth searching the file for any other `dsFile` reference before finishing. Bodies, parameters, return types and the `async(...).await()` pattern stay as they are. The conversion of the `File`-based results through `DocumentFile.fromFile` in the nested loop stays too.

Nothing observable should change, so the check is mainly that the code compiles and each call resolves to the same underlying `ClearQQFileCacheList*` invocation as before. If a test exists around this flow, it should confirm that the category scan still returns the same file set for both directory types, and that voice scanning still only descends into child directories whose names parse as numbers.